The authentication view model no longer builds against the reworked networking and model layer. The token and base URL holder is now a Kotlin object with plain properties instead of getters and setters. The table, ad and employee models have new names. Entity fields are nullable. The repository no longer offers the old ad, modifier-entity and recursive-menu calls under the same names.

Login and the full menu download need to compile and behave as before against the new layer. The menu download steps and the state they fill should also be reachable from tests, so the flow can be checked piece by piece.

Today AuthViewModel logs a device in and then fetches everything the device needs. After a successful login it stores the token through FDNetworkCompanions.setAuthenticationToken and saves the device object to Realm. It then launches tables, ads, employees, feedback forms and modifier groups in parallel and parses each reply through checkResponseState with a TypeToken of BaseResponse of the model. getAllMenuChildren walks every menu's descendants through getRecursiveEntitiesOne, then asks the repository for modifier entities. getMenuFlatList builds one flat list per menu. Almost all of this is private.

The network holder is now a Kotlin object. It exposes authenticationToken as a nullable String property that defaults to empty, and the OkHttp interceptor reads that property for the Authorization header. The login path therefore has to assign the property directly, or the interceptor never sees the token. The models the view model parses are now Tables, Ad and Employees. BaseResponse has all-nullable fields, including docs. Entity ids and shop ids are probably nullable in the same style. On the repository side the ad call is getAds, and the modifier-entity and recursive-entity helpers are no longer called the way this class calls them.

I want to keep the structure of the flow intact and adapt at each touch point. I will not restructure the download. The parallel async block, the comment about code 1003 and the error-state-instead-of-throw behaviour of checkResponseState all stay as they are. Only the TypeTokens change to the new model names, and the ad call becomes getAds. For modifiers, getAllMenuChildren now awaits attachModifierGroups(). For menu pages, getRecursiveEntitiesOne calls loadMenuPage with the same isFirstCall, oldResponse, menuId and menuShop arguments. oldResponse becomes nullable to match the nullable paging envelope. Both of those calls still need a look to confirm they are reachable from this class with those signatures and that they use modifierGroups and allEntities the way the old repository calls did.

Nullability is the main edge case. I pass menu.id!! and menu.shop!! into the per-menu lambdas, and I unwrap the result of loadMenuPage with !!. A menu without an id or shop, or a page load that yields null, will now throw inside pmap_requests instead of silently producing a bad request. That seems better than sending "null" in a path, but it should be noted. Inside the pmap the failure surfaces from the coroutine in getAllMenuChildren or the flat-list job. The token is also nullable, so a login reply without a token leaves the header out rather than sending an empty one.

For testability I am dropping private from authRepository, modifierGroups, allEntities, getAllMenuChildren, getRecursiveEntitiesOne and getMenuFlatList. Making authRepository a public var lets a test swap in a fake repository. Opening the lists lets a test seed modifier groups or inspect collected entities. menuList and the job fields stay private. The other activity that builds an order request by hand also has to read baseUrl and authenticationToken as properties. Any other callers of the old getters probably need the same treatment and should be searched for.

A test should pin down a few things. A successful authentication leaves FDNetworkCompanions.authenticationToken equal to the token in the reply. Replies for tables, ads and employees parse into Tables, Ad and Employees without posting an error state. getRecursiveEntitiesOne returns the entities of every page for a menu when started with an empty BaseResponse and isFirstCall true. getMenuFlatList returns the flat items for one menu id. A further check should confirm that modifier entities get attached after the menu children are collected.